The Nest integration tests only cover the sign-in and auth-failure paths. Nothing exercises the rest of the Nest settings flow a user goes through: picking a structure, picking a thermostat, turning on the away alert, and disconnecting Nest. Nothing checks that the away-warning screen really closes the main valve either. These are user-facing features that touch both the Nest service and our cloud, so a regression could go unnoticed. I want end-to-end coverage that drives these screens and checks the saved choices, the cloud-side setting, the revoked Nest token and the closed valve.

The existing tests in ThermostatTest grant a Nest token, sign in and check pref keys such as NEST_AUTH_FAILURE. The rest of the Nest feature has no coverage. That covers choosing a structure and a thermostat from the settings screen, the away-notification switch that is stored in the cloud, the disconnect button, and the away warning screen with its close-valve action. I want two new tests built on the same helpers the file already uses: start, nextStarted, await, signIn, the fake nest server and cloud.state.

The first test drives NestSettingsActivity the way a user would. It seeds NEST_AUTH_ACCESS_TOKEN with a granted token, clicks structure_layout and starts the next activity, which should be NestSelectStructureActivity. It waits for the list to fill, then clicks item 0. I expect the fake Nest data to hold structure "st1" named "Home" and thermostat "t1" named "Hallway", so the test asserts those values in Hawk. That fixture should be checked before relying on it. I use performItemClick with an adapter view instead of faking the preference writes, because the goal is the click handler itself. Next the test sets away_switch to checked and waits until the hub "00:11:22:33:44:55" reports nest_away_notification_enabled as "1" in cloud state. Last it presses nest_disconnect_button and checks two things. The local token should be cleared at once. The old token should be refused by the Nest server with a 401, which needs an await because revocation is probably asynchronous.

The second test opens NestAwayWarningActivity with a structure_name extra of "Home". It checks that main_text contains "nobody is at Home", clicks close_button, and waits for the hub's latest system_status to contain a closed state. A substring check keeps it robust against other fields in that JSON.

Edge cases: the list count must be greater than zero before clicking, or the click does nothing, so I await it. Every cloud and Nest effect goes through a network round trip, so I await each one and then assert it. I also mix Hawk and PrefsHelper the way the activities do, which needs a quick look at which store each key really lives in. No production code should need changing. If a test fails, it shows a real gap in the feature.